On the supermarket list, when a load-more request fails on the network, the next pull-up seems to skip a page, so goods go missing. A failed load-more should tell the user and retry the same page, so no rows are lost.

The load-more path probably advances its page counter before the request or whatever its result, so a failure still moves on. The page should only move forward once a response arrives. Resetting it on failure would also work, but advancing on success is less fragile. The failure branch also needs to show a "加载更多失败" toast so the user knows to pull again. The fix belongs in the supermarket list's loading code, which still needs a look; the test is where I pin the behaviour down.

In loadMoreStopsAfterTheLastPage, after the list can no longer scroll, I stop the mock server, drag the pull_refresh_layout up by 300, and wait for that toast through ShadowToast. Then I restart the server on the port from the https.proxyPort system property and drag again. The existing wait for list.getCount() reaching 18 then proves the retried page was the missing one. Restarting the server can throw, so the test method gets throws Exception.